The streaks overview title lambda's invoke copies its Composer parameter into a redundant local, composer2, and then uses that alias everywhere. This adds noise and makes the lambda harder to read next to its siblings. Every call should use the parameter directly. Behaviour must stay the same: identical skip check, tracing, string lookup and text call.

Right now invoke assigns composer to composer2 and never reassigns it, so the alias adds nothing. The skip test ((changed & 3) != 2 || !getSkipping()), the stringResource lookup for Strings.streaksOverviewTitle, the StreaksComposeCalls.text call and skipToGroupEnd all go through composer2. Because the two names always refer to the same object, replacing each use with composer is a pure rename. The sibling lambdas for the icon reward text, the streak card title and the icon selector get the same cleanup, and a few others drop a needless (Composer) cast, so the whole streaks package ends up reading consistently.

I'm keeping everything else as it is: the trace key 1035132638 with its trace string, the early returns after traceEventEnd, and the explanatory comments. I could rename the parameter to composer2 instead, but the parameter name is the clearer one. No tests need new assertions, because nothing observable changes. The existing composition or screenshot tests should probably still show the overview title rendering, and show it skipping when the changed bits equal 2 and the composer is skipping.